Each filter dialog calls the shared openFilterDialog helper with a different name for the title and value list arguments: itemsArray, titles/values, itemsTitleArray/itemsValueArray, titleArray/valueArray. Callers should all pass these lists under one consistent pair of names, so the dialogs read the same and stay easy to maintain.

In SearchAuthorsFilterDialog, the occupation, kind/genre and type rows each call openFilterDialog with a resource array id. They also pass getStringIndicesArray(itemsArray.size) as a named argument called itemsArray. That list is really the values for the chosen entry, since the titles come from the resource. The other dialogs use yet more names for the same two lists: SearchStoriesFilterDialog, SearchReviewsFilterDialog, SearchBookswapFilterDialog, NotificationsSettingsDialog and SearchUserBooksFilterDialog. I am settling on titlesArray and valuesArray everywhere. For the authors rows that means renaming the argument to valuesArray, because the indices are what gets stored as the chosen value.

The base class's openFilterDialog parameters probably have to be renamed to match. The arrays passed in are also moving to non-null element types, Array<String>, filled with "" instead of arrayOfNulls. Any remaining caller that still uses an old name will fail to compile, so a full build catches them. A test should pin down that picking an author occupation, genre or type still stores the index string as the filter value.